Several binder methods in MobileKeyService, a service implementing ContextProvider, choose their algorithm through conditions that are much harder to read than they need to be. Examples are a comparison repeated four times joined by &&, a redundant non-zero test placed before an equality test, and a local variable that holds "SM3" only to pass it on once. Reviewers have to work out each expression in their head to see what checkPin, getRandom, readCounter and the two processBlocks overloads actually pick. The expressions should read plainly while selecting exactly the same algorithms as today.

At present, checkPin and getRandom choose the digest with `hashType != 0 && hashType == 1 ? "SHA1" : algor`, where algor is a local set to "SM3". Whenever hashType equals 1 it is already non-zero, so the first test adds nothing. The expression picks SHA1 for exactly 1 and SM3 for every other value, including 0 and negatives. readCounter and both processBlocks overloads start from "AES" and null the algorithm when `x != 0 && x != 0 && x != 0 && x != 0` holds. That is the same as a single `x != 0`, so any non-zero type falls into the `alg == null` / `crypAlgor == null` branch.

I intend to simplify each expression to its logical equivalent: `hashType == 1 ? "SHA1" : "SM3"`, with the string inlined and the single-use algor local dropped, and `algType != 0` / `crypType != 0` for the cipher checks. I am deliberately not turning these into switches or constant maps. The code only supports two digests and one cipher, and a bigger structure would suggest support that doesn't exist. The repeated comparisons look like leftovers from a multi-algorithm list that never got filled in. I am not adding new algorithms here, because that would change behaviour and this is meant to be a pure cleanup. The provider name "PrineviaJCE", the error code 1001 and the surrounding try/catch remain as they are.

There are no edge cases that change meaning. Short-circuit evaluation has no side effects on plain int comparisons, so dropping the duplicate terms is exact. Tests should pin the mapping. hashType 1 yields a 20-byte SHA1 digest. hashType 0, 2 and a negative value each take the SM3 path. For the cipher methods, type 0 proceeds with AES and any non-zero type reaches the null-algorithm branch with its current return code.